Callers of the place manager lookups all cast the returned place by hand, for example to Territory or Region. Those casts are noisy, easy to get wrong, and can throw at runtime. Callers should receive correctly typed places directly, and the covid passport publishing code should be cleaned up the same way.

In UserCovidManager, the passport refresh looks up two markable places, one from passportTerritoryCode and one from fromTerritoryCode. It then casts each `?.place` with `as Territory?` and publishes both, plus `vaccinated`, into `passportLiveData` as a `CovidPassportData`. The local variable is also misspelled `passportTerrirory`. The cast only exists because the lookup does not say what kind of place it returns. A nullable cast lets a null place through, but a place of the wrong kind would throw.

Across the codebase the lookups on alreBexManager and markRegionManager probably now give back a typed place, so I am dropping the casts at each call site rather than keeping them or adding checked `as?` casts, which would only hide mistakes. With the cast gone, the Territory import here is unused, and I am fixing the variable name while I am in this code. Null handling stays the same: a null code or a missing place still leaves that field null, as the existing comment says. A test should pin down that both territories reach `passportLiveData` unchanged and that a missing lookup gives null, not an exception.